The MK client panels, including the campaign-costs panel, build their user messages from bare numeric codes: 30 and 27 from the "MK" catalogue for the "row was modified before delete" and "row to save was deleted" cases, and 99 from the "AE" catalogue for the generic system error. Nobody can tell from the code which message is meant. A typo would silently show the wrong text. It is also hard to find every place that uses a given message. Message codes should be referenced by meaningful names throughout these panels. The dialogs users see must stay exactly the same.

Right now `MKPanelCostesCampana` passes literal integers into `AqObjMensaje`. In `ejecutarServicioMantenimiento`, a "BA" operation that comes back with `getCderror() == 26` shows `AqObjMensaje(30, "MK")`, and then the panel calls `llamarServicioConsulta()`. A return of 1004 or 1069 shows `AqObjMensaje(27, "MK")` and disables the accept button. The catch blocks in `ejecutarServicioMantenimiento` and in two list-loading methods each show `AqObjMensaje(99, "AE")` with `AqCtes.ACEPTAR`. The sibling panels for leisure/sports activities, company directors and the Kmkrgaso table repeat the same pattern with the same numbers. So the meaning of 30, 27 and 99 is only tribal knowledge.

The fix is to name these message ids. Message 99 belongs to the shared "AE" catalogue, so its name belongs with the AE constants. I'll use `AqCtesError.AP_SISTEMA` from `gnp.ae.aplicacion`, next to the existing `AqCtes`. Messages 30 and 27 are MK-specific, so they go in an MK-side holder, `MKCtesError` in `gnp.mk.comun`, as `FILA_A_ELIMINAR_MODIFICADA` and `FILA_A_GRABAR_ELIMINADA`. I could add the MK ids to `AqCtesError` too, or to `AqCtes`, which this panel already imports. That would mix module catalogues, though, and the `"MK"`/`"AE"` argument already tells us which catalogue each id lives in. Splitting the constants the same way keeps the name and the catalogue tag consistent. It also stops AE from having to know about MK numbering.

I am deliberately not touching the numeric comparisons against `getCderror()` (26, 1004, 1069). Those are server return codes, not message ids. Naming them is a separate concern and would widen the change. The only exception is elsewhere: one panel's `llamarServicioConsulta` builds `AqObjMensaje(1004, "MK")` as a message id for the status line. There it is a message, so it gets `MKCtesError.ELEMENTO_NO_EXISTE`. The catalogue tags `"MK"` and `"AE"` stay as string literals. The button constants and the control flow after each dialog also stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. `AP_SISTEMA` must be 99, `FILA_A_ELIMINAR_MODIFICADA` 30, `FILA_A_GRABAR_ELIMINADA` 27, and `ELEMENTO_NO_EXISTE` 1004. If they are `static final int` compile-time constants, they inline and the bytecode behaviour is identical. I also need to add the two imports to every panel touched and sweep the remaining MK client classes for bare `AqObjMensaje` ids, so the convention doesn't stay half applied. Any that use other ids need their own named entries, and I still have to look at which ids those are.

A test should pin the constant values to the catalogue ids: 99 for AE, and 30, 27 and 1004 for MK. That way a later edit to the constants can't silently change what users see. Where the panels can be exercised, a check would also help: a simulated error 26 on "BA" should produce message 30 from "MK", and an exception in the service call should produce message 99 from "AE".